The search-field subclasses configure and load themselves in inconsistent ways. Some call a load method that takes the order as an argument, while others set fields and then call init. Every subclass should be brought onto a single configuration-then-init pattern, so that ordering and database setup behave the same everywhere and stay easy to follow.

Right now GroupsEdit calls setOrder(true) and then loadData(dataSource, AppDatabase.getDefaultOrder()). The sort clause travels as an argument to loadData, and the database is picked up implicitly. Other subclasses, such as EmployeesEdit and AddyEdit, already set their fields and call init with an explicit database. The base class is moving to setOrderField plus a settable orderClause, with init as the only entry point. So GroupsEdit has to assign orderClause = AppDatabase.getDefaultOrder() and then call init(dataSource, AppDatabase.getDb()). I am not keeping a loadData wrapper, because two parallel entry points are the inconsistency I want to remove.

The order clause must be assigned before init, because init probably builds the query. The extraWhere and filter setup that come earlier must also stay ahead of it. The same edit goes into PatientsEdit, PartsEdit, MaterialsEdit (where the order stays conditional on onlyInStock and offline sync) and PosPatternsEdit. Every setOrder call becomes setOrderField. A test should check that the groups list still comes back in the default order, filtered to IsView=1.